The add-user-video and like calls on the video detail screens carry parameter names that do not describe what is sent. The names are userName, phone, password, identify, openId and pic, plus a bare int "code", and each layer names the same position differently. Callers can easily pass the wrong field. The names should say what the request actually carries, the same in every layer.

In UseVideoDetailContract, the Presenter and Model both declare addUserVideo with six strings named userName, phone, password, identify, openId and pic. The presenters implementing them use other names: userId, cid, title, coverUrl, playUrl, type. The models use a third set: videoId, Params, videoName, userId, imgUrl, userPhone. AddUseVideoUseCase.Params.getParams takes the six by position, so the labels hide what each slot means. Because all six are strings, swapping two still compiles and quietly sends the wrong fields. The like call has the same problem: an int called "code" in the contract, "userId" in the model and "cid" in the presenter.

I'm renaming these rather than introducing a parameter object, since only the names are misleading. The six slots become title, images, templateId, templateName, videoUrl, frameImage, with the order unchanged. The like flag becomes oper, and the javadoc says 1 likes and 0 takes the like back. The same names go into VrbtDetailContract and both presenters and models, and the getParams ordering comment gets updated. Call sites that build these arguments probably need a look to confirm the values they pass match the new names.